Tapping a survey banner in the home banner carousel does nothing. The survey details are gathered, but the People Pulse survey never opens, even when login isn't required or the user is logged in. It should open with that banner's survey data, as feed banners already do.

In BannerClickListener's survey branch, once the login check passes (survey_login_mandatory isn't "1", or checkUserLogin on ActivityHome succeeds), the code builds a Bundle. It fills the bundle from the banner at adapter.selectedPosition, including fields like CompleteMessage. Then the branch ends. The existing comment even admits the arguments are not handed on anywhere, so the tap is silently dropped. The fix is to pass the bundle to ActivityHome.gotoPeoplePulseSurvey, which is the route the feed's banners use. Reusing that route keeps survey launching in one place and avoids starting the screen separately here.

The bundle is typed as BaseBundle, so it needs a cast to Bundle. That cast holds because it is created as Bundle(). The context cast to ActivityHome is already assumed by the login check when survey_login_mandatory is "1". If checkUserLogin returns false, nothing should launch. I'll update the comment too. A test should check that a survey banner tap with login not mandatory calls gotoPeoplePulseSurvey with the selected banner's values. It should also check that a failed login check calls nothing.